In this fragment's paged list, a server reply that reports failure, or one that fails to parse, leaves the list stuck in its "loading" state, so the user cannot load more. Also, a refresh clears the data but the list keeps showing the old rows until the new page arrives. Both should behave correctly.

The refresh path resets currentNumber to 0 and clears mList, then calls getData. Nothing tells mAdapter that its backing list just emptied. The ListView keeps drawing stale rows, and it can touch positions that no longer exist until the response comes back. I'll call mAdapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, since refresh might run before the adapter is created. Reassigning a new list instead would break the adapter's reference, so clearing and then notifying is the right fit.

In the response callback, only the success branch appears to end the paging state. When the status is not success, or when anything throws, including getString when "message" is missing, mListView is never told that loading has stopped. I'll call onFinishLoading(false) in the else branch and in the catch block. A test should feed a failure reply, one with no "message", and malformed JSON, and check that the list leaves its loading state with no further pages flagged. It should also check that a refresh empties the visible list at once.